The splash screen code sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the circle loader, the video view, the image view and the logo view. A reader has to know Android's constant values to tell what each branch shows or hides. That makes the splash state handling hard to review and easy to get wrong. The same pattern appears across the UI code in other files. The wanted outcome is that every visibility call in the splash fragment says by name what it does, with exactly the same runtime behaviour as today.

In SplashFragment, showLoader makes the circle loader visible by calling setVisibility(0), then applies the "loader" style with a FrameOptions. The state handling further down has several branches. Each one reads this.binding again, null-checks the individual view, and hides it with setVisibility(8). These views are videoView, imageView, circleLoader and logoView. One branch hides the image view, calls showLoader, and then in a nested condition shows the image view again with setVisibility(0) before loading a logo into it. Nothing is broken here. The problem is that the numbers carry no meaning on their own.

The plan is to replace 0 with View.VISIBLE and 8 with View.GONE wherever they are passed to setVisibility in this file. These are compile-time constants with exactly those values, so the compiled behaviour is identical. No view moves between GONE and INVISIBLE, and the ordering of hide, show and showLoader stays as it is. I am choosing this simple substitution over something larger, such as a helper that hides a list of views or a pass to collapse the repeated rebinding of splashBinding. The same literal-to-constant substitution is being applied across many other UI classes, and keeping each file to that mechanical substitution keeps the review trivial and leaves no room for a behaviour change. The repeated null-checked blocks could be folded together later. Doing that now would mix a refactor into what should be a readability-only change.

I need to make sure each literal maps to the right constant. Every 8 in this file means "remove from layout", not INVISIBLE (4), and every 0 means visible. I also need to confirm that View is resolvable in this file, since the local variables are already typed as View. In other places some integer literals are not visibility values. For example, the FrameOptions arguments 200L and 4 in showLoader are style parameters, so they must stay as they are. Only arguments to setVisibility change here. In other files, getVisibility() == 0 comparisons become == View.VISIBLE. A few existing comments that explain "8 is View.GONE" become redundant and should be dropped there. In ViewExtensionsKt, one comment still spells out the numeric values, and it probably needs a look to see whether it still helps.

The other touched classes follow the same substitution for the ad and livestream controls, indicator, cards, subheadings and extension helpers. The remaining files should be searched for setVisibility calls with literal arguments, so the codebase ends up consistent rather than half converted.

No test has to change, because the constants equal the literals. If anything is pinned down, it should be a UI test of the splash states. In the video and logo paths, the loader, image and video views should end up GONE as appropriate. In the loader path, the loader should be VISIBLE, and the image view should be VISIBLE only in the nested condition where a logo is set. The test should assert against View.GONE and View.VISIBLE by name.